The question-bank screen tests share a base class that resets state before each test. Two problems make the tests flaky. First, a record sync started by an earlier test can still be marked as running when the next test begins, even though each test is meant to act like a fresh install in a new process. Second, after switching to a subject tab on the bank screen, the paged content may still be scrolling, so the next step can act on a page that is not where it should be. Tests should start clean, and after switching tabs they should continue only once the pages are at rest.

Today the per-test setup loops over DBUtil and PracticeManager and uses reflection to null out each class's static "instance" field. That covers the bank connections, but RecordUploadHelper keeps a static "isSync" flag. If one test starts an upload, the flag stays true for the next test, and that test probably skips or misroutes its own sync. The loop can't express this case, because it is fixed to a field named "instance" and to the value null. I'll turn it into a small helper that takes the class, the field name and the value, and call it three times: both singletons reset to null and isSync reset to false. It keeps the same behaviour of throwing IllegalStateException if reflection fails, so a renamed field fails loudly instead of being skipped.

The second issue is in tab(). It waits for the subject label, taps it and returns right away. The ViewPager scrolls to the new page with a Scroller, and under Robolectric that only moves forward when computeScroll is called during a frame. Idling the main looper on its own doesn't finish the animation. My plan is a static settle(View): do a breadth-first walk from the decor view to collect every ViewPager, then run 60 frames. Each frame idles the main looper for 17 ms and calls computeScroll on each pager, which adds up to about a second of simulated drawing. I collect the pagers once, before the frames start. Pagers created during those frames won't be pumped, which seems acceptable for the bank screen.

Other test classes, such as the new mock-exam test, can call settle directly. A test should check that after tab() the pager's current item is fully in place and the page's content can be found. It should also check that an upload begun in one test does not block sync in a later one.